The callback that writes an event into the local event store is very hard to follow. It works with types and accessors whose names say nothing (c3.n, c3.r_2, g3.c_2.a_2, h(), f(), i(), e().b). Reviewers cannot tell which event or context property ends up in which database column. It should use the transport runtime's named event, context, drop-reason and priority types, so each column visibly maps to a named property. This must match the sibling callbacks that already use those names. Stored rows, drop recording and return values must stay exactly the same.

Right now the callback's single-argument method `b` casts `button` to `j3.o_2`, `input` to `c3.n` (the event) and `host` to `c3.r_2` (the transport context), and takes the `SQLiteDatabase` as its argument. It reads `PRAGMA page_count` and `PRAGMA page_size`. If their product is at or above `this$.u.e()`, it records one dropped event with reason `g3.c_2.a_2.CACHE_FULL` under `event.h()` and returns -1L. Otherwise it either reuses the stored transport context row or inserts one. That row holds the backend name, the priority as an int, `next_request_ms` of 0, and the extras base64-encoded only when they are non-null. After that it writes the event row, storing the payload inline when its length is at most `this$.u.d()` and an empty array otherwise. Last, it writes one `event_metadata` row per metadata entry, keyed by the new event id.

The logic itself is fine. The trouble is readability: nothing in `event.f()`, `event.i()`, `event.e().a.a` or `m3.a_2.a(transportContext.d())` says whether the value is a timestamp, an uptime, an encoding name or a priority. The sibling callbacks are being moved to `TransportContext`, `PersistedEvent`, `LogEventDropped.Reason`, `SynchronizationGuard.CriticalSection` and `apply`. Leaving this one on the old names would make the store code inconsistent and block those renames.

So I'll rename `b` to `apply` and switch the casts to `EventInternal` and `TransportContext`. Every accessor moves to its named form. On the event that means `getTransportName`, `getEventMillis`, `getUptimeMillis`, `getEncodedPayload().getBytes()`, `getEncodedPayload().getEncoding().getName()`, `getCode` and `getMetadata`. On the context it means `getBackendName`, `getPriority` and `getExtras`, with `PriorityMapping.toInt` for the priority column. I'm deliberately leaving `j3.o_2`, `this$.d`, `this$.u.e()` and `this$.u.d()` alone. Renaming the store helper and its config is a wider change. Bundling it here would mix a mechanical type swap with edits to other classes' public shape.

The rename only holds if each new accessor returns exactly what the old one did. The key pairs are `e().b` with `getBytes()` and `e().a.a` with the encoding name. Swapping timestamp and uptime by mistake would compile cleanly and quietly corrupt rows, so I'll check each pairing against the type definitions. The `apply` rename must also match the interface this class implements, probably `j3.o_2.b_2`, which `CallbackAdapter` is renamed against too. And `this$.d` must now accept `LogEventDropped.Reason` rather than the old reason type, which still needs a look in the store class.

Behaviour at the edges must not move. The cache check stays `>=`. A payload exactly `maxBlobSize` bytes long stays inline. Null extras still skip the `extras` column. The early return stays -1L, the drop count stays 1, and metadata order still follows the unmodifiable map's entry set.

A test should insert an event with a known context and assert each stored column. That covers backend name, priority int, `next_request_ms` of 0, base64 extras only when present, transport name, both millisecond fields, encoding name, code and inline flag. Other cases to cover:
- a second insert with the same context reuses the existing context row;
- a payload of exactly the limit is stored inline and one byte over is stored empty;
- an over-size database returns -1L and records `CACHE_FULL` against the event's transport name;
- each metadata entry yields one row under the new event id.